This redemption program screen no longer lines up with the shared dropdown autocomplete callback and the list types it now uses for suggestions. Update the screen so it builds against those shared types again, with no change to its search or sync behaviour.

The fragment implements the dropdown's autocomplete callback. Its `onRequestAutoCompleteData` still promises a `List<String>`, and the `when` on `viewModel.currentTab` sends tab 0 to the loyalty repository and every other tab to the sticker repository. The sibling screens are all moving to suggestion lists with nullable elements. That suggests the callback, and probably the repository search queries behind it, now yield `String?`. Because `List` is covariant, a non-null override might still compile. Even so, I'm declaring `List<String?>` to match the callback. Claiming non-null would hide nulls that the repositories may really return, so I'm not forcing a non-null filter here.

In the sync action, `selectedAPI` becomes an inferred `ArrayList<SyncDataType>` rather than an explicitly typed `MutableList`. It may be that the receiving call wants an `ArrayList`, and I still need to check that. The explicit-index inserts stay as they are, so the order remains answered forms, then redeemed programs, then images. A test should confirm that both tab branches still return suggestions and that the sync list order is unchanged.